The night sight toggle's touch listener checks raw numbers (0, 1, 3) for motion event actions and needs a comment to explain what they mean. Make the press/release handling readable on its own terms, keeping the alpha behaviour exactly as it is.

Right now onTouch in ToggleTouchListener compares event.getAction() against 0, 1 and 3. A comment maps these to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On down it calls updatePressedAlpha(true, activeAlphaFaded). On up or cancel it calls updatePressedAlpha(false, activeAlpha). It then returns false so the click listener still fires. I'll compare against the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants, which have those same values, so behaviour doesn't change. The comment then only needs to say that other actions leave the alpha alone. I'm keeping getAction() and not switching to getActionMasked(). That switch would change how pointer actions are matched, and this is a readability cleanup only.

This fits the wider tidy-up in the controller, where numeric resource ids become R references. A test should check three things: down gives the faded alpha with pressed=true; up and cancel restore activeAlpha; a move event leaves the alpha untouched, and onTouch still returns false.